The doorfront sticker request models, and their sibling request and photo models, are written against short, opaque names for the serialization library: the class annotation, the serializer interface, the descriptor type, encoder and decoder types, and single-letter methods. Nobody can tell from reading them what they do, and the serializers can't be checked against the kotlinx.serialization API they implement. I want these models to use the real kotlinx.serialization types and method names throughout, with the wire format unchanged: same serial name, same field keys in the same order, same required fields, and the same missing-field error.

Today DoorfrontStickersListRequest is marked with an annotation named bz6. Its nested serializer carries uk1 and implements kw2, holds a vy6 descriptor, and exposes c(), d(), b(vc1) and a(la2, Object). Reading the bodies, these are plainly childSerializers, getDescriptor, deserialize and serialize. The decode loop calls i() to get the next element index and s() to read a serializable element. It closes the structure with b(). The encoder writes each UUID with q() and closes with b(). The descriptor is built in the static block with a cs5 object and k() calls that add "ownerResidentId" and "photoId", both non-optional. The int constructor checks that bits 0 and 1 of its mask are both set and calls msb.a otherwise. What that code does is clear, but the names hide it.

The cause is only naming. The logic already follows the plugin-generated serializer pattern of kotlinx.serialization. So the fix is to import KSerializer, Serializable, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt, and swap each opaque name for its library counterpart. The control flow stays exactly as it is. I considered wrapping the short names behind thin adapters, or only adding comments that explain them. But then the serializer still can't be checked against the GeneratedSerializer contract, and @Override still points at unclear methods. A direct rename is smaller and more honest. The uk1 marker becomes @Deprecated, which matches how the plugin hides its generated serializer from direct use.

The things that must not drift are the serial name "app.mediocre.knock.api.generated.models.DoorfrontStickersListRequest", the element count of 2, the order of the two keys, and both being added as required. The decode loop keeps its index handling. Index 0 sets bit 0 and index 1 sets bit 1, a -1 ends the loop, and any other index goes to Assertions.unknownIndex. The missing-field path keeps the same mask test against 3, now calling PluginExceptionsKt.throwMissingFieldException with the same arguments and still followed by throw null. The child serializers still come lazily from the f74 array, cast to KSerializer instead of gy3. That f74 type and Assertions keep their current names in this pass.

The rename reaches past this file. DoorfrontStickersCreateRequest, DoorfrontSubmitPhotoRequest and StickerWallPhoto get the same treatment. Their string elements move from y() to encodeStringElement, and they keep their own field counts and masks: four keys with only placement optional, a mask of 3, and a mask of 7. Once the accessor is called getDescriptor, every place that still calls it as d() needs a look. That includes the missing-field calls in the constructors and the CreateRequest serializer's own encode path. Otherwise those call sites won't resolve. Other callers of Companion.serializer() in the project probably type the result as gy3 and need to move to KSerializer as well.

One edge worth keeping in mind is the field names inside deserialize. The local is named residentId while the property is ownerResidentId. That is harmless because the values go into the int constructor by position, but I will not reorder anything there. Another edge is that CreateRequest's serialize calls src.getClass() as an early null check. It has to survive the rename untouched.

A test should round-trip a DoorfrontStickersListRequest through a JSON format and assert the exact keys ownerResidentId and photoId. It should decode input that lacks photoId and expect a missing-field exception naming that field. It should also check that the descriptor's serial name and element count of 2 match what callers already depend on. Equivalent round-trip tests for the create request, covering both with and without placement, and for the submit-photo request would show that the wire format is unchanged across the whole set.